Every activity and fragment installs a process-wide default uncaught-exception handler that only logs the exception and swallows it. The process then keeps running in a broken state, and the crash never reaches the handler that was in place before, so crash reporting is lost. Uncaught exceptions should still be logged, then handed on to that earlier handler.

Today BaseActivity builds a fresh lambda on each creation that calls Logger.e and stops there. It passes that lambda to Thread.setDefaultUncaughtExceptionHandler. BaseFragment does the same with its own lambda on every view creation. Whatever handler was installed before is simply dropped. I will give both classes one shared handler, a public static constant on BaseActivity. It logs the exception, then forwards it to a remembered previous handler if there is one. Because the handler is set again on every activity creation, I only record the previous handler when the current default is not already our constant. Otherwise the constant would end up forwarding to itself and loop, or the chain would keep growing. Using one instance rather than a new lambda each time is what makes that identity check possible.

A leftover edge case: BaseFragment sets the handler without recording the previous one. That is probably fine while an activity has already installed it first, but it needs a look. The test should install a recording default handler, start the main activity, and throw from a new thread. It then asserts that exactly that exception reached the recording handler, and restores the original default in a finally block.